The recommend screen repeats work and content after the user leaves it and comes back, or refreshes it. Topics and banners get applied more than once, and the history section can appear several times because old listeners keep firing. The history screen has a similar problem: each history update appends the full list again, and clearing the history never empties the screen. Each screen should show the current data exactly once, however often it is revisited or refreshed.

In RecommendFragment, the topics and both banner observers pass `this`, the fragment, as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the fragment itself stays alive. Each new view therefore adds another observer, and old ones write into adapters that belong to a dead view. I will switch these to `viewLifecycleOwner` so observers are tied to the view. I still need to check that the call site runs after `onCreateView`, or `viewLifecycleOwner` will throw. `observeHistory` has a related issue. Every call registers a fresh observer on `getAllHistory()`, so repeated calls, probably from refresh, stack up and each one prepends history rows. My plan is to keep a reference to the LiveData, observe it with the view owner, and call `removeObserver(this)` as the first line of `onChanged`. Each call then reads history once. This also happens on a null emission. The trade-off is that later database changes won't reach this screen until `observeHistory` runs again, so I should confirm that callers re-invoke it when they rebuild the list.

In HistoryActivity, `addData` appends every emission, and the `size > 0` guard ignores an empty list. Switching to `setNewData` for any non-null list makes updates replace the items and lets a cleared history empty the screen. Tests should cover four things: leaving and returning to the fragment triggers one callback per source; repeated refreshes show the history block once; a database change does not duplicate rows in the history activity; and deleting all history empties it.